In the download confirmation dialog, only the rows currently visible on screen are considered when starting downloads. If the list of found resources is long and the user checks an entry, then scrolls it out of view, or edits its file name and scrolls away, that choice is silently lost. Entries that are not laid out never get downloaded. A recycled row can also carry the wrong check or name. Every checked entry should start with the name the user typed, whatever the scroll position. A warning about an entry that is already downloading should stop the batch before anything else starts.

Right now checkSelectedResources_2 walks downloadResourceListView.getChildCount() and reads each child LinearLayout. It reads the CheckBox at child 0, the EditText at child 1 and the index TextView at child 4. It parses the index and looks the task up in DownloadTaskManager.getDownloadTaskList(). getChildCount only covers the rows that are laid out, so any checked entry scrolled off screen is never looked at. The state also lives in recycled views, so it stays with whatever position the view is showing next. On top of that, the method starts downloads inside the same loop that checks DownloadProgressManager.contains. If the third checked entry is already downloading, the first two have already been handed to mainActivity.doDownload before the warning shows and the method returns.

The fix is to stop reading state from views. The adapter will hold a checked flag and an edited name per position, filled by a checkbox listener and a TextWatcher. Each listener writes under the index the row currently shows. That means getView has to set the index text before it sets the file name and check state, or a recycled row would write the new values into the old position. The handler then loops over listAdapter.getCount() and uses isChecked, getItem and getFileName. It does not need the child index casts, the parse of the index view, or the DownloadTaskManager lookup.

I split the loop in two. The first pass collects checked positions and returns with the warn_resouce_downloading dialog as soon as one is already in progress. The second pass resets progress to 0, sets the destination name and calls doDownload. The checkedCount tally and the err_resouce_not_checked path stay as they are. One edge case: if the user never touches a row's name field, getFileName might return null. getView fills the field with the task's destFileName, which probably triggers the watcher, but a row that was never laid out never gets a watcher call. I need to check whether a null name is acceptable there, or fall back to the task's own name. I also want to confirm that getItem returns the DownloadInfo at that position.

A test should open the dialog with more entries than fit on screen. It should check one at the top, scroll, check one at the bottom with an edited name, confirm, and assert that both start with the right names. A second test should mark one checked entry as already downloading and assert that nothing starts.